Replace the raw Android API level numbers in the version checks with the named version constants. The app-version lookup in Utils and the notification-permission check both compare against bare numbers like 33 and 28. Named checks make it clearer which platform release each branch targets.

In Utils, the version-code lookup branches twice on Build.VERSION.SDK_INT. The first branch compares against 33 to choose the PackageInfoFlags overload of getPackageInfo. The second compares against 28 to choose longVersionCode over widening the int versionCode. Any exception still gives -1L. The notification-permission helper in the messaging service compares against 33 in the same way. The behaviour is correct; the problem is that the bare numbers say nothing about which release they mean.

I'll swap each number for its constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. I'm not writing a shared helper or new constant, because the platform already provides the names, and lint and readers know them. The comparison operators stay as they are, >= in Utils and < in canPostNotifications, so the boundary levels fall on the same side as before. Existing tests should keep passing unchanged. A test on the boundary levels, 27/28 and 32/33, would confirm that each branch is still chosen the same way.